The share-image code builds its image-loader options and starts the load through single-letter classes, methods and fields (c.a, b(), eFD, YF(), i.YI().a). Nobody can tell from reading it what the options actually do. I want this code and the other image-loading call sites to use the loader's readable API names, with loading behaviour left exactly as it is.

Right now ShareImageHelper builds its options only when a listener is supplied. It makes a builder, sets the bitmap config to RGB_565, sets the field eFD to true and calls YF() to get the options. Then it starts a load through i.YI().a(url, options, loadingListener, null). Before that, a ".gif" URL gets the "?gyunoplist=,2,;3,100" suffix. Judging by InfoFlowImageLoader, eFD is the disc-cache flag and eFC the memory-cache flag. So this helper caches on disc only, and that must stay true. I will call cacheOnDisc(true) and not add cacheInMemory.

The load call becomes ImageLoader.getInstance().loadImage(url, null, options, loadingListener, null). The extra null is probably the target size, which was never passed here before. The trailing null progress listener stays as it is. The same types are used in InfoFlowImageLoader, CarouselView, ImageLoadTask and other places, so every call site has to switch together or the build breaks. A test should check that the options keep RGB_565 with disc caching on and memory caching off. It should also check that a ".gif" URL still gets the suffix and that a null listener still starts no load.